The chat view model cannot currently get everything it needs from the logged-in component manager. It needs profile names by user id, the currently open chat, the sync manager and the message store. Names must not carry over from one logged-in session to the next.

The manager already exposes `outboxProvider` by delegating to `getOutboxProvider()`. There is no place where the chat screen can resolve user ids to profiles. A directory built on that repository has to be tied to the current session, because a directory kept after logout would serve stale profiles to the next user. I cache it together with the `component` it was built for. On each access I compare that component by identity and rebuild the directory when it differs. I prefer this to a logout hook that clears the cache, since it needs no extra wiring. The cached component's type is `ThemeTokens`, and it is unclear why `component` has that type. If `component` is null, access fails with "LoggedInComponent is out of scope" rather than quietly building an orphaned directory. The cache is not synchronized, so concurrent first access could briefly build two directories. That is probably tolerable but worth a look.

Unlike the directory, open-chat presence is app-wide, so a single `ChatPresence` lives for the whole manager. `connectionManager` exposes `getDataStore()` as a `MessageSyncManager`. `userProvider` gets an explicit JVM name, probably to avoid clashing with the existing `getUserProvider()`. The chat view model and its callers still need updating. Tests should pin down four things: the same directory is returned while the component is unchanged, a new one appears after the component is swapped, access with no component throws, and presence survives a session change.